The method that writes a dynamic script to a file hides its failures. An unwritable path or a write error is only printed to stderr, so the caller thinks the script was written. An unknown encoding name still empties an existing file before failing. A failed flush also leaves the file handle open. Failures should reach the caller, a bad encoding should leave the file untouched, and the writer should always be closed.

In CreateDynamicScriptMethod the FileNotFoundException and IOException handlers print the stack trace and message and then carry on, so the caller never learns the write failed. When an encoding is given, the FileOutputStream is opened before OutputStreamWriter checks the name. Opening the stream truncates the file, and only afterwards does an unknown name throw, so the old contents are already gone. In the finally block, close() runs inside the same try as flush(), so a failing flush skips close and the stream leaks.

I will resolve the name with Charset.forName before opening the stream. An unknown or malformed name then throws its unchecked exception while the file is still intact, and I will add a short comment saying why. I am not just catching UnsupportedEncodingException, because by that point the file is already truncated. Both catch blocks will rethrow after logging. Flush failures will also be rethrown, and close will move into a nested finally so it runs whether or not flush succeeds. The enclosing method has to declare IOException for this to compile, so its callers need a look to handle or pass on the exception. Tests should check three things: a bogus encoding leaves an existing file's contents unchanged and raises an error; an unwritable path makes the call throw; and the writer is closed even when flush fails.